When a user attaches a document picked through the system document picker, for example from Downloads, the app receives a content Uri rather than a file path. The screens then build a File from the returned path, and the upload probably cannot read it. Picked documents should become a readable file that keeps the document's name and content, so that attachments upload correctly.

The screens pass the picked Uri to FileUtils.getPathFile. They then treat the returned string as a Uri, take its path and build a File to upload. The current test only covers a file Uri, which trivially keeps its path. It never exercises the common case of a content Uri from a documents provider, which has no direct file path. That is probably where attachments break. I want getPathFile to stream a content Uri's bytes through the ContentResolver into a local file and return that file's location. Guessing a filesystem path per provider is fragile, and the provider may not expose one at all.

The file name matters because the upload probably relies on the extension. The copy should keep the document's name, here "quote.pdf". In a test, the resolver's query may give no display name, so falling back to the Uri's last path segment is likely needed.

I will replace the file-Uri test with one that registers an input stream for a Downloads-documents content Uri on the shadow ContentResolver. It then calls getPathFile and checks two things: the resulting File's name is quote.pdf, and its bytes read back as "pdf". This covers both the copy and the naming. I can no longer check that the original exists, because there is no original file.